The style list adapter is written against short, unclear names: the RecyclerView base class `d_2`, the holder base `y`, the overrides `d`, `c`, `a` and `e()`, and the Glide entry points `g.f(...).a(...).d(...)`. This does not match the public RecyclerView and Glide APIs that the other list adapters are moving to. As a result the code is hard to read and may not build against the standard libraries. The adapter should use the ordinary public API names. Its behaviour must stay the same: clicking a row saves that row's style, and each row shows the style's asset image.

Today StyleListAdapter extends `RecyclerView.d_2` and its holder extends `RecyclerView.y`. Creating, binding and counting rows go through overrides named `d`, `c` and `a`. The click handler reads the row with `e()` and uses it to look up the style label before storing it under "key_style". Binding loads "file:///android_asset/<label>.png" through `g.f(context).a(uri).d(image)`. What each of these does is clear from how it is used, but the names are unclear, and they don't line up with the standard API the frame and GIF adapters are switching to. So I want every name here mapped to its public counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition()`, and `Glide.with(context).load(uri).into(image)`.

I'm renaming rather than wrapping the odd names in helpers, because the other adapters already take that route and one consistent style is easier to maintain. The logic stays exactly as it is. Styles have no ad rows, so the adapter position is used directly as the index into `styles`. That differs from the GIF adapter, which subtracts p/5 to skip ad rows, and I shouldn't copy that adjustment here. The `b.b.k.r` import is unclear, but it isn't part of this rename, so I leave it alone. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The old `e()` probably behaved the same, so I'm not changing the semantics.

The other adapters and the new StyleActivity depend on the same renamed APIs, and the `ColorPrefs.prefs` rename elsewhere probably still needs checking wherever the old static field was referenced. A test should pin down two things. First, with StyleActivity's five "styleN" items, clicking row k stores "style(k+1)" under "key_style" and "STYLE" under "key_type". Second, `getItemCount` equals the list size.